The Monster class keeps its reward parameters in a field called attackInfo, but setDefeated only ever uses it to choose the reward kind and the third reward argument. The misleading name invites misuse as combat data. It should be named for what it actually holds.

Right now Monster has a protected byte attackInfo, and the only use I can see is in setDefeated. After setting defeatFlag, and only when the unsigned itemId is above zero, that method passes Game.giveReward 8 or 4 depending on bit 0x20, and the low five bits as the third argument. Nothing there is about attacking, so the name misleads anyone reading or extending the class. I'll rename the field to rewardInfo and update the Javadoc that mentions it. I prefer this to only adding a comment, because the field is protected and subclasses would keep seeing the wrong name.

The behavior must not change: same masks, same 8/4 choice, same nonzero-item guard. Because the field is protected, subclasses or code elsewhere in the package may still refer to attackInfo, so I need to search for every reference before building. A test should check that giveReward gets identical arguments for sample byte values with and without 0x20 set, and that an itemId of zero gives no reward.